In the detail-contact helpers for unknown numbers, the code still casts the fragment's `binding` to `FragmentDetailContactBinding` before rebuilding the recent-calls list. It also stores the share text in a temporary variable only to return it. Please remove the cast and tidy the share-text function without changing how sharing or call history behaves.

Right now `getDataRecentCalls` fills `recentCalls` and then calls `(binding as FragmentDetailContactBinding).rvHistory.requestModelBuild()`. The cast is only needed because `binding` on `DetailContactFragment` is typed more loosely than the concrete binding. Other files are changing alongside this one, probably so that `binding` is exposed with its real type, and then `binding.rvHistory` resolves directly. The cast and its import of `FragmentDetailContactBinding` become dead weight. A wrong cast would also only fail at runtime. I still need to confirm the fragment's `binding` declaration really is typed that way before dropping the cast, or this won't compile.

`getTextToShare` builds `myText` from an if/else and then returns it. Returning the if/else expression directly is equivalent. The conditions stay exactly as they are: an absent or empty name gives the first number, and otherwise the name and number go on labelled lines. A test can pin both branches of the share text and confirm the history list still rebuilds after loading.